The remove-button composable body is written against short, opaque names: F3.e_2, d(), Q.q_2, G(), V() and M.V_2.b. Nobody can read what it does without memorizing a mapping. It should be expressed in the real Compose and Kotlin function API names, matching the neighbouring composable classes, so it is readable and maintainable. Behaviour must not change.

Today RemoveButtonContent implements F3.e_2 through a method d(obj, obj2). It casts the first argument to Q.q_2 and checks whether the low two bits of the change flags equal 2 and composer.G() is true. If so it calls V(); otherwise it draws the "Remove" icon through V_2.b with AccentColors.surfaceDark, 48 and 4. From how they are used, these correspond to Function2.invoke, Composer, getSkipping, skipToGroupEnd and material3's Icon. The same renaming is going through SignInContent, MenuItemRenderer and AccountActions, so this file should follow it and not keep private aliases.

The logic stays exactly as it is: the same mask and comparison, the same arguments to the icon call, and kotlin.Unit.INSTANCE as the return value. The import of M.V_2 goes, and I fully qualify the new names like the sibling files do. The comment should name getSkipping() rather than G(). androidx.work.E_2.v() has no clear name yet, so it stays as it is. A test should check that flags of 2 with a skipping composer skip, and that any other value draws the icon.